On the recharge/withdraw screen, the app crashes when the amount field holds text that is not a valid number, such as a lone decimal point. Withdrawing can also crash when the user submits before the bank card information has loaded. In both cases the screen should stay open and show a short message telling the user what went wrong.

The button listener only checks that the amount text is not empty before it calls initDate. On the recharge path, initDate runs Float.valueOf on that string, and the comment there already warns that it throws NumberFormatException on text it cannot parse. Nothing catches it, so input like "." takes down the activity. I'll wrap the initDate call in the listener in a try/catch for NumberFormatException and show "请输入正确的金额". Catching it at the call site covers any parsing inside initDate, probably including the withdraw path, without restructuring the method. Then I'll update the comment in initDate so it no longer says the empty check is the only guard.

The withdraw branch is a separate problem. After the amount-versus-balance check it reads bankCardBean, which is filled only by the getBankData response started in onResume. If the user taps before that response arrives, or it fails, bankCardBean is null. I'll add a null check between the balance check and the existing else branch, with a toast asking the user to try again later. A test should confirm that "." shows the amount toast without crashing, and that a withdrawal with bankCardBean still null shows the bank card message.